The database wrapper functions in app.room.wrap, such as InsertFunction, reach into Room's internal AutoClosingRoomOpenHelper helpers to run their operations. Those internals are not a stable API and can change or vanish between Room versions. The functions should work against the public SupportSQLiteDatabase interface alone and behave the same as before.

Right now InsertFunction.apply hands its table, conflict algorithm and values, plus the database cast to SupportSQLiteDatabase, to a static method on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase named _lambda$insert$4. That name is unclear and is clearly not meant to be called from outside, so this class is tied to a Room internal. Those helpers probably just forward to the database's own method. So the cleaner fix is to call insert(table, conflictAlgorithm, values) on the cast database directly and return its result, and then drop the AutoClosingRoomOpenHelper import. I prefer this to wrapping or mirroring Room's helper, because the public interface already gives exactly this operation.

The same pattern exists in DeleteFunction, UpdateFunction, SetMaxSizeFunction and NeedUpgradeFunction, and probably in other wrappers too. Each one should move to its matching delete, update, setMaximumSize or needUpgrade call, with the argument order kept as it is. The comment in SetMaxSizeFunction still talks about passing the database as the second argument, and the one in NeedUpgradeFunction about passing the version with each database, so they need another look. A test should apply InsertFunction to a mock SupportSQLiteDatabase, then check that insert is called once with the same table, conflictAlgorithm and values, and that its return value comes back unchanged.